The logo cleanup upgrade step deletes each stale cloned logo file twice. One delete happens right after the tag is cleared, and a second loop repeats it over the cleared tags. The same redundant second pass exists in the sibling cleaners. The duplicate work and bookkeeping should go, leaving one delete per tag with the same outcome.

In LogoCleaner, the loop over collected tags runs the UPDATE that nulls logo_tag on every row sharing the tag. On success it calls context.deleteFile("logo$logo_tag") and also records the tag in clearedTags. After the loop, a second pass walks clearedTags and calls deleteFile on the same names again. Since clearedTags only gets a tag when the UPDATE did not throw, the second pass can only hit files the first pass already tried. The repeat delete just returns false. I'm dropping clearedTags and the trailing loop, keeping the in-loop delete, which sits after the UPDATE so a failed UPDATE still leaves the file in place.

The sibling cleaners need the same trim. In the Patch186 variants, that means no longer iterating a copy or removing failed tags from the list. The result stays true regardless. A test should check that a tag whose UPDATE succeeds loses its file and its DB tag, and that a tag whose UPDATE throws keeps its file.